Two small spots in the `Util` helper read awkwardly. The ads-visibility check declares a boolean and assigns it on a separate line. The app-open counter qualifies its own constant with the class name. Tidy both so the helper is easier to read, with no change in behaviour.

In the ads-visibility method, `countValue` is declared bare and then assigned `count != 0 || facebookCount != 0` on the next line. That split adds nothing, so I fold it into one initialised declaration. In the app-open counter, the method reads and increments the count, then writes it back through `editor.putInt(Util.APP_OPEN_COUNT, count)`. Inside `Util` itself the `Util.` prefix is redundant. The read in the same method already uses the bare `APP_OPEN_COUNT`, so I match that for consistency. Both edits are purely syntactic. The returned expression and the `apply()` call stay as they are.

Both `count` and `facebookCount` read the same `VIDEO_SHARE_COUNT` key, with defaults of 10 and 1. Why is unclear to me, and it deserves its own look rather than being folded into a cleanup. Since behaviour must not move, any test should pin it down. The visibility result should still depend on the stored `ADS_VISIBILITY` flag, the share count and the `R.string.ADS_VISIBILITY` resource. The open count should still go up by exactly one per call.